TimedStringRequest's field, setter parameter and comments all use the generic name "value". That hides the fact that the string is the id of the geofence being deleted. Rename it so the code says what it holds, and keep callers and behaviour unchanged.

TimedStringRequest stores a String in a field called value and passes it, with System.currentTimeMillis(), to service.deleteGeoFence. The Javadoc calls it "a string value" and the inline comment does the same. Someone reading the class has to follow the service call to learn that the string is a geofence id. The sibling request classes carry the same kind of vague naming for their GeofenceRecord ("filter"), so I am giving all of these tasks domain names together.

I rename the field and the setter parameter to geofenceId and rewrite the Javadoc and comment to match. The public method name setValue stays as it is. Renaming it would touch every caller and turn a purely local cleanup into an API change, so that can be a separate decision. Behaviour does not change. The id still has to be set before the task runs, and the timestamp is still read when the observable is built. There is no new logic to test, so it is enough that the code compiles and the existing delete flow behaves as before.